Thermometers that report in Fahrenheit never show a reading. The handler drops any temperature below 30 or above 45 whatever the unit, so a normal 98.6 °F body temperature is thrown away. The 30–45 °C plausibility window should still apply, but Fahrenheit readings that fall inside it should be kept and displayed in their own unit.

In onHTValueReceived the callback checks the raw value against 30 and 45 and returns early if it falls outside that range. It ignores the unit argument. Those bounds only make sense in Celsius, so every realistic Fahrenheit value fails the check and no ThermometerBtData is built. I want to keep one window defined in Celsius rather than add a second hard-coded Fahrenheit range. So I convert only for the comparison, using (value − 32) × 5/9 when unit equals YuTemperatureMeasurementCallback.UNIT_F. The stored value and unit stay as received. The boundaries should work as before: a reading of exactly 30 or 45 °C passes, and the same holds for their Fahrenheit equivalents, 86 and 113 °F. Floating-point rounding at those edges probably needs a quick check.

For the test, I feed 98.6 with unit 1 and isBodyTemp true into the view model's callbacks handler. It should assert that getThermometerStateFlow holds a value of 98.6 with unit 1. That pins both that the reading survives the filter and that it is not converted.